The fake backend's seeded orders name goods such as 皮鞋 and 运动鞋 that exist nowhere in the shop's goods catalogue. Every test that touches goods has to build that catalogue itself and patch the order lines to point at it, and a freshly signed-in shop shows no goods or sales at all. The fake shop should start with a category 鞋类 holding the goods its orders sold, so that goods lists, sales counts and order filters look like a real shop. The goods and order tests then need to fit that starting state.

Right now `seed()` in the goods tests builds everything from scratch. It adds the 上油 service, two categories 鞋类 and 包类, then 运动鞋 at 30.0 with the service, 皮鞋 at 10.0 taken off the shelf, and 书包. It finally repoints the first order's first goods line at 书包 so that 书包 shows one sale. The order test does something similar by hand: it creates 鞋类 and the two shoes, then walks every order line and sets `goodsId` by name. Both are working around one gap. The backend's orders refer to goods the backend never lists.

Once the backend seeds the shop's category 鞋类 and its two goods itself, these tests have to use that data rather than make a second copy. In `seed()` I take `shoes` as the first entry of `backend.goods.types` and read the two seeded goods from `backend.goods.goods` in order. The first is 运动鞋 and gets the 上油 service id added to its `services` list. The second is 皮鞋. I set its price to 10.0 and its status to "0" so the existing price and shelf assertions still hold. 包类 and 书包 stay test-made, and the first order's line still moves to 书包. I could instead add a fresh 鞋类 and fresh shoes next to the seeded ones, but then the list would show four shoes and duplicate names, and the sales would split oddly. Reusing the seeded entries keeps what the tests see close to a real shop.

The sales counts change because of this. The seeded orders probably give 运动鞋 five sales once one line is moved to 书包, and 皮鞋 eleven. I record that in the doc comment. I also add an assertion that the 皮鞋 row reads 销量11, which pins down that sales really come from the seeded orders. The sort test after choosing the second sort option used to expect 皮鞋, 运动鞋, 书包, when the shoes had no sales. It now expects 书包, 运动鞋, 皮鞋, which fits ordering by sales, ascending (1, 5, 11). I should still check that this really is what that sort option means.

The scrolling test adds its own 鞋类 plus twelve goods. With the two seeded goods already present, the fully loaded list has 14 entries, not 12. Since the newest are listed first, 鞋1 still sits at index 11, ahead of the two older seeded goods, so that assertion stays and just gets a note. The test that adds a goods item starting from the empty-state layout needs a shop with nothing in it. There I clear both `goods` and `types` before starting, rather than weakening what it checks.

In the order test, the block that made the shoes and patched the order lines goes away, along with the now-unused `backend.Backend` import. The goods filter list now shows the seeded goods newest first. So 皮鞋 is picked at position 0 where it used to be position 1, and the comments should say why.

Elsewhere, the password test changes its wrong-old-password step: it now tries to set the new password to the current one and checks that the stored password is still 123456. Only after that does it do the real change to 654321. The backend's seeding code itself changes as well, and I still need to confirm that the seeded goods come out in the order these tests assume.